In getCues of TabbedClockBinding, the Subtitle cast from this.store sits in a local called timelineStore. That name suggests a timeline store when the object is just the Subtitle whose cues are returned. The variable should get a name that says what it holds, so the method is easier to read and maintain.

Right now getCues casts this.store to Subtitle and keeps it in a local named timelineStore. It then adds that object's getCues(time) result to arrayList2. The nearby comment says these cues come ready from the Subtitle that Media3's public TtmlParser builds, so the local is plainly a Subtitle. Calling it a timeline store misleads anyone who reads it next to the comment. I am renaming it to subtitle, which matches both its type and the comment. I am not renaming the store field itself, because other code may rely on it and that probably needs a separate look.

The behaviour stays the same: the same cast, the same getCues(time) call and the same addAll into arrayList2. No other files change along with this one, and a local cannot be reached from outside the method anyway. No new test is needed. Any existing test of getCues should still pass with the same cue list.